The traffic event model still depends on the app.core packages for text cleanup, string resource ids and a shared traffic item interface. Sibling classes such as the route waypoint and the traffic event details view are moving to the com.here components library and the module's own resources. This class should do the same, so the maps components module can build without app.core. The event description must stay a non-null string. The localized type label must still be chosen from the event's short text, with unknown types shown as "other". Parcelable behaviour must not change.

Right now `MapTrafficEvent` builds its snapshot from a `TrafficEvent` and leans on app.core in three places. It passes the event text through `NameNormalizer.normalize`. It declares `TrafficItem` alongside `Parcelable`. It resolves the type label through `Preconditions.TrafficEventType` and `ResourceIds`. The type lookup upper-cases the short text with `Locale.US`, matches it against the enum names, and falls back to OTHER. A switch on the ordinal then picks one of six `comp_inpalm_traffic_event_type_*` strings.

The need is to make this class fit the rest of the module. The details view and `RouteWaypoint` already use `com.here.components.utils.Strings` and `com.here.maps.components.R`, so I'll follow that pattern. The text becomes `Strings.nullToEmpty(event.getEventText())`. The labels come from `R.string` with the same resource names. The enum is referred to as plain `TrafficEventType`. I could keep a thin wrapper that forwards to the old normalizer, but that keeps the app.core dependency alive, so it defeats the purpose. I still need to confirm what `NameNormalizer.normalize` did beyond handling null. If it trimmed or collapsed whitespace, that cleanup goes away, and I'd want to know whether any caller relied on it.

The switch uses ordinals, not enum constants, and its comment says the labels follow the declaration order. So the `TrafficEventType` this class now resolves must declare ACCIDENT, CONGESTION, FLOW_SLOW, BLOCKING and ROADWORKS first, in that order, with everything else after. If that enum lives in this package or is nested here, I need to check its order against the old one. A reordering would silently attach the wrong label to every event. The string resources with those exact names also need to exist in the module's `R`.

Dropping `TrafficItem` from the class declaration means any code that passed a `MapTrafficEvent` where a `TrafficItem` was expected must change too. The details view is moving off `TrafficEventItem` at the same time, which probably covers the main consumer, but I still need to search for other users. The public fields and the Parcelable read and write stay as they are, so parcelled data stays compatible.

A test should do four things. It should feed each recognised short text, including lower-case spellings, and assert that the matching `R.string` label is chosen. It should feed an unrecognised short text and expect the "other" label. It should give a null event text and expect an empty `text`. It should round-trip an instance through a Parcel and check that the fields survive unchanged.